After a user verifies their OTP on the login screen, the follow-up login tasks start before the signed-in session is saved. Their network calls therefore probably go out without the user's token. The device management page does not have this problem, because it saves the session first. Both login paths should save the session the same way before those tasks run: tokens, uid, avatar, name, mobile, profile, experiment group and the non-guest flag. Every call made right after login should then be made as the signed-in user, whichever screen the login finished on.

Today `DeviceManagementViewModel` has a private suspend `updateUserPrefRepositoryOnLoginSuccess`. It writes the access token, uid, avatar id, session id, user name, mobile and profile id into `userPrefRepository`. It writes the experiment key group id only when that value is non-null, and it marks the user as non-guest. It sets `JVDataManager.refreshToken` and `accessToken`, using "" in place of null, and finally clears `jvSessionUtils.deviceManagementTempData`. `doTasksAfterLoginSuccess` launches on `Dispatchers.IO` and copies the temp data with the web view token, returning early if the temp data is null. It calls that function and then builds `LoginTasksUseCase.Params`. On the login screen, `onVerifyOtpSuccess` calls `loginTasksUseCase.invoke` directly and never stores any of this, so the tasks run against whatever session was there before.

I want a single implementation that both callers share, not a second copy in `JVLoginViewModel`. `LoginTasksUseCase` is the natural home for it, since both paths already depend on that use case. I am keeping it as its own public suspend function and not folding it into `run`. That way each caller decides the order explicitly: the device management page has to swap in the web view token before storing, and the login screen stores the response as it arrives. Before moving it, I still need to check that the use case has `userPrefRepository` and `jvSessionUtils` injected.

On the login side, `onVerifyOtpSuccess` has to become suspend so it can await the writes before calling `invoke`. I need to check that every caller runs it inside a coroutine. The function also clears `deviceManagementTempData` on the login path. That is probably harmless there, but I should confirm nothing expects that data to survive an ordinary OTP login. In this file, the `JVDataManager` and `VerifyLoginOtpDomainModel` imports become unused and can go. The early return on null temp data and the token override stay as they are.

Tests should pin down several things. After a verified OTP, the preferences hold the response's access token, uid and profile id, with guest set to false, before the login tasks are invoked. A null experiment key group id leaves a previously stored value untouched. Null tokens land in `JVDataManager` as empty strings. The device management path still stores the web view token, not the temp data's original auth token, and it clears the temp data afterwards.